When the style list request keeps failing, the screen retries forever every 5 seconds. The loading indicator never goes away and the user is stuck. Retries should stop after a small number of attempts so the error reaches the caller, the loading is dismissed, and the screen can show an empty or fallback state.

In VideoClipPresenter, retryAfterDelay gets the retryWhen error stream and returns observable.delay(5L, TimeUnit.SECONDS). That delays each error by 5 seconds and emits it as a new retry trigger, so there is no cap. A server that fails every time holds the subscription open indefinitely, and the error handler and the doFinally/hide-loading path never run. AIDMArtPresenter and IntegralPayPresenter use the same open-ended pattern. I'll move all three onto the shared RetryWithDelay helper with 3 attempts and a 5 * 1000 ms delay rather than hand-write take/zipWith logic in each presenter. The method keeps its ObservableSource signature, so its call sites probably need no change. I'll update its comment to say the error now goes on after the last retry.

Each presenter's error branch needs a look. Once retries run out, the error reaches the subscriber, which must hide the loading and hand null or an empty list to the view rather than crash. A test should make every style request return a server error, drive the computation scheduler with a TestScheduler in 5-second steps, and assert two things: the loading popup disappears and the style adapter stays empty.